Auto-reply keyword rules and the keyword-based reply generator fail on Turkish text written with the capital dotted İ. A message such as "FİYAT" does not match a rule whose keyword is "fiyat", and the same holds the other way round. Users write in Turkish and often in capitals, so these messages get no reply or the wrong one. Matching should treat them as equal.

Right now `findMatchingRule` trims and lowercases both the incoming text and each rule's `incomingKeyword` with `Locale.ROOT`. It then compares them by `matchType` (CONTAINS, EXACT, and so on). The reply-generating function lowercases `incomingMessage` the same way into `inputLower`. The root locale maps İ (U+0130) to "i" followed by a combining dot above (U+0307). So "FİYAT" becomes "fi̇yat", which neither equals nor contains "fiyat". I could switch to a Turkish locale, but that would turn plain I into dotless ı and break "FIYAT" matching "fiyat", along with any non-Turkish keywords. Stripping U+0307 after root lowercasing is the smallest fix. It has to be applied to both sides, so a keyword typed with İ still lines up with the cleaned input.

The cost is that a deliberate combining dot anywhere in the text disappears too, which seems harmless for keyword matching. Blank-keyword behaviour is unchanged. The keywords that `inputLower` is checked against in the reply function are probably already lowercase literals, but that still needs a look. Tests should pin down that "FİYAT" matches "fiyat" under CONTAINS and EXACT, that a keyword "FİYAT" matches input "fiyat", and that "FIYAT" still matches.